The Distribution document still exposes getter/setter pairs for IDDISTRIBUZI and IDDISTRIBUTO, which nothing probably uses any more. That surface area is noise and suggests the fields are meant to be touched. Only accessors that callers really need should stay.

Distribution has direct accessors for IDDISTRIBUZI, IDREVISIONE and IDDISTRIBUTO. Each is a thin wrapper over GetPropDirect or ChangePropDirect with the matching DISTRIBUTION_ constant. I believe only the IDREVISIONE pair is called. The other two look like leftovers, as in the sibling documents (DOCVERIFICHE, TipoPersonale) I am trimming the same way. I will delete those two pairs and keep getIDREVISIONE and setIDREVISIONE.

I am not removing the properties themselves, unlike PERQUALIFICHE or CollegamentoPersonale, where whole columns and their metadata go. The identifiers are probably still needed as mapped fields, and if any code needs the value it can still read it through GetPropDirect with the constant. The DocumentsTest change to VMODULEDOCUMENTCOLLEGATI uses that same approach. Before deleting, I still need to search the project for getIDDISTRIBUZI, setIDDISTRIBUZI, getIDDISTRIBUTO and setIDDISTRIBUTO, including any reflective or tag-based access. The build must compile cleanly, and the existing Distribution load and save tests should pass unchanged.